The restart lambda in this contract class still casts the list's padding to the project's own `arrange.InnerPadding`. `ListOrFontComposable` now expects Compose's standard padding type, so the call no longer lines up with the constructor. The restart path needs to pass padding using the standard Compose type.

Right now the code in `c_2` ends the restart group by building a `ListOrFontComposable` for the item list. It casts `padding` to `InnerPadding?`, imported from `arrange`. The list constructor of `ListOrFontComposable` now takes `PaddingValues?`, and the other constructors' shape and modifier parameters moved to `Shape` and `Modifier`. After that, this cast names a type the constructor no longer accepts. The overload for the list needs a matching padding type, so I switch the cast to `PaddingValues?` and drop the `arrange.InnerPadding` import.

I keep the other arguments and their order as they are: items, the starred-state callback, enabled, the two item callbacks, the header `Callback2`, and `changed`. `PaddingValues` has to resolve in this file, so I need to check that an import for it exists or add one. Other callers that still pass `InnerPadding` probably need a look as well. A test should check that a restarted list recomposes with the padding it was given.